The podcast downloads page has nothing to fill its list. Its presenter cannot gather the finished downloaded podcast episodes, play one, or delete a chosen set. The page should list those episodes newest first, play them the way other downloads play, and refresh after deleting.

DownloadPresenter already works over DownloadManager2's items. handleItem plays an item, and removeItem deletes one through deleteItem. The podcast fragment now calls this presenter's loadDownloads after its delayed load, but the presenter has no such method. I need a one-list loader that picks finished downloads, meaning downStatus 8, that are audio and have videofrom 2. Inserting each at index 0 reverses the manager's order, which probably gives newest first. It then hands the list to the view through new DownloadView defaults, showDownloads and onLoadComplete, and skips both calls when view is null.

For playing I delegate to handleItem, which plays it as type 4, passing 0 and the caller's source1, rather than duplicating playback. Bulk delete iterates over a copy, since the passed list may be the adapter's own list, then reloads. The test should seed one podcast episode and one ordinary mp3 (videofrom 1). It should check that only the episode is listed and that deleting leaves only the mp3 in the manager.